Today, only the notification, my-data and quiz tests can read the server's stored state after a UI action, because that GET helper is private to their package. The team availability workflow test needs the same check, to confirm that the request it submits is stored with the typed project name and start date. That check cannot be written yet.

NotifDriver has a static serverGet(AppDriver, path). It reaches into app.server for the base URL, adds the signed-in user's bearer token and sends a hard-coded Accept header. NotifDriver is package-private, so TeamJobsTest cannot use it. I could copy the helper there, but two copies would drift. I'll move it onto AppDriver as an instance method, serverGet(path). There it takes the base URL from server directly and the Accept value from APIConnection.getAcceptHeaderValue(). That way the header follows whatever the app sends instead of repeating a version string.

NotifRulesTest and NotifJobsTest then drop their static import and call app.serverGet. NotifDriver loses the method and its APIConnection import, and its doc comment should now mention SSO tokens instead of server state. In TeamJobsTest, j39 gains throws Exception. It asserts that the stored availability request contains "9402":"Bank migration" and "9403":"2024-07-01". It also checks that going back a step shows the typed project name again.